When the two-image frame layout is built from XML, or with attributes or a default style attribute, it never inflates its child layout, so its center image view stays null. Every way of building the view should give the same inflated children.

TwoImageFrameLayout has three constructors. The Javadoc says that only the context-only one inflates the layout and assigns imageView. The (context, attrs) and (context, attrs, defStyleAttr) constructors call super and stop there. The attrs constructor is the one the framework uses when the view is declared in an XML layout, which is probably the usual case. So the view shows none of its children, and any later use of imageView can fail with a null pointer. I'll inflate R.layout.layout_tow_image_layout into this and look up R.id.center_image in both of those constructors, the same way the context-only one does.

Chaining the constructors with this(...) would remove the duplication. But it would send the two-argument path through a different super call, and the default style value to pass is unclear, so I'll copy the inflation line instead. I'll also reword the Javadoc to say that every constructor inflates. A test should build the view through each of the three constructors and check that imageView is not null and is the center_image child.